The hashCode of PointerInputEventData builds its 31-based hash with mixing helpers borrowed from unrelated classes such as ValueNotifier and DataClassSupport, and their argument orders disagree. This makes the chain hard to read and easy to get wrong when fields change. I want one consistent way to mix each field that gives exactly the same hash values as today.

Today the hash starts from Long.hashCode(pointerId). It then calls ValueNotifier.mixLong and mixBoolean with (hash, 31, value), but DataClassSupport.mixFloat and mixInt with (value, hash, 31). Historical is folded in by hand as (historical.hashCode() + hash) * 31, and the result ends by adding Long.hashCode(originalEventPosition) with no final multiply. The mixed argument order is the real hazard: swapping hash and value in one of these calls would probably still compile and silently change the result. I'll move every field to one overloaded helper on HashUtils that always takes (hash, 31, value). The overload then follows the field's static type: long for uptime, the positions, scrollDelta and panGestureOffset, boolean for down and activeHover, float for pressure and scaleGestureFactor, and int for type. The same rewrite runs through SessionSummary, ExchangePoint, DimmedDisc and the other data classes, so their helper calls have to move too.

The main constraint is that the output must not shift. Each new overload has to reproduce the per-type step of the helper it replaces, including how float is hashed. I'll keep the initial hash * 31, the hand-written historical step and the final unmultiplied add exactly as they are. I also need to check that no field silently binds to a wider overload than before. A test should pin the hashCode of a few fixed instances to their current values, including NaN and negative-zero floats, and check that equal instances still hash alike.